In the system settings screen, typing a radius too big to fit in an Int (for example "99999999999") and pressing Done should leave the stored radius unchanged. It should not crash, wrap or store junk. This case needs a regression test so the behaviour stays put.

The system settings screen, opened through MainActivity.openSystemSettings, has an EditText with id value_input that takes the radius. The value is committed when the IME Done action fires and goes into DataStore. The commit path probably parses the text as an Int. An eleven-digit number is beyond the Int range, so a plain toInt would throw, and a conversion through Long could silently truncate. Either one is a real risk on user input. Whether the current parsing already guards this still needs a look. The test states the expected outcome regardless.

I am adding a Robolectric test to AccountJobsTest at a fixed phone configuration, following the pattern of the neighbouring tests. It reads DataStore.getRadius() before the edit. It then sets "99999999999", fires onEditorAction with EditorInfo.IME_ACTION_DONE and waits, and asserts the radius is unchanged. Driving the editor action directly goes through the same handler the keyboard uses. Comparing against the value read beforehand keeps the test independent of the default radius. It also catches both a stored clamped value and a wrapped value.